The Expo tab's inbox stays empty because it never reads the Localytics inbox campaigns. It should list them the way the older home does, with lower priority numbers shown first. Tests also need each run to start with an empty inbox so campaigns from one test don't leak into the next.

In ExpoPresenter, loadInboxCampaign is empty, so showCampaign never gets rows and the Expo tab shows no campaigns. I fill it with an AsyncTask that reads Localytics.getInboxCampaigns off the main thread and sorts the list with InboxPriorityComparator. It then builds rows through CampaignUtils.campaignToInboxItem, passing true so the start-a-pledge prompt is left out, since a tap here opens no row. I reuse the comparator and converter the older home relies on instead of writing new ordering or mapping. The Localytics list is process-wide state, so campaigns set in one test would carry into the next one.

For that reason, AppHost.startBackend also resets the inbox to an empty list, right next to BackendStandIn.reset. The test sets two campaigns, one with priority "2" and one with priority "1", and enables the expo link flag. It closes the intro, waits for the rows to appear, and asserts that "Run for water" is listed above "Walk with us".